The settings screen still wires its animated server-card content through the old launcher-side types. The card's shape input and the animated connection state are typed against launcher and model classes that the rest of the settings flow no longer uses. Sibling settings composables already pass navigation and theme state as a Flow and work with the presentation-layer connection state. This lambda should accept and forward the same types, so the settings package builds consistently and the server card gets its input in the same form as its neighbours.

Right now AnimatedStateContentLambda keeps `shape` as a `LauncherShape` and takes one in its constructor. In `h` it casts the animated value `obj2` to `model.ConnectionState`. In the branch that renders the server card, it reads `visible`, `shape` and `contentSecondary` and hands them to `ComposablesKt.serverCard`. Related settings classes such as ResponsiveLayoutContent and SettingsScreenContent now hold their navigation/theme state as `kotlinx.coroutines.flow.Flow` and use `ConnectionState2` from the presentation package. This class is left on the old types, so callers that now have a Flow cannot construct it. The AnimatedContent target state also arrives as a `ConnectionState2`, which makes the cast to the old `ConnectionState` wrong.

The fix is a type swap, not a new adapter. The field, the constructor parameter and the local in the card branch all become `Flow`, and the cast in `h` targets `ConnectionState2`. I could wrap the Flow back into a `LauncherShape`-like holder, but that would keep a dependency the neighbouring classes have already dropped. The value is only passed through to `serverCard`, so nothing here needs to collect it. The parameter name `launcherShape` can stay as-is to keep the change small.

Other code still needs a look. `serverCard` probably has to accept a `Flow` in that position, and every caller that builds this lambda must pass one. If anything still feeds the old `ConnectionState` into this AnimatedContent, the cast would fail at runtime, so all producers of that state need checking. A test should render the AnimatedContent with a `ConnectionState2` target and a Flow shape, and confirm the server-card branch composes without a cast failure.